The data binding classes reach straight into public fields on the item and view model objects, for example `articlesItem.picUrl`, `.title`, `.flag` and `.text`. That ties every binding to how those classes store their state, so the model classes cannot hide or restructure their fields without breaking the bindings. The bindings should read item state only through the model classes' public accessors. Their behaviour must stay exactly as it is: the same LiveData observation, the same null handling, and the same view updates. This way the models can change their internals freely.

In this binding's executeBindings, each dirty-bit group (321, 322, 324, 328, 336, 352, 448) reads one LiveData straight from a field on articlesItem: picUrl, value, title, flag, hint, backgroundRes and text. For each one it registers it with updateLiveDataRegistration under a fixed local id, then unwraps the current value. The pattern is the same every time. A null item gives a null LiveData, registration is dropped, and the local falls back to null. For the flag, safeUnbox turns a missing value into false, which hides the divider.

These direct field reads are the problem. The item class has to expose its LiveData as public fields for this to compile. That stops the model from making them private or letting its language generate accessors. Other bindings have the same coupling: WorkingExperiencesBinding, NameBinding, UserInfoItemBinding3 and GroupShareItemBinding2 read hint, title, experiences, backgroundRes, parentViewModel, isOwn, shareId, itemType, toId and contentText the same way. So I'm switching every such read to the matching getter: getPicUrl(), getValue(), getTitle(), getFlag(), getHint(), getBackgroundRes() and getText(). Booleans follow the isX() form, as with isOwn() and isAddingAttachment(). I'm not wrapping the item in some adapter, and I'm not making the bindings pull values by reflection. Plain accessors are what the binding framework already expects, and they keep the generated-style structure intact.

The main edge case is identity. updateLiveDataRegistration compares the new LiveData against the one already registered for that id. If a getter built a new LiveData on each call, every rebind would tear down and re-add observers and could lose updates. I still need to confirm that each getter returns the same stored instance the field held. Null handling does not change: the `articlesItem != null ? … : null` guard stays, so a null item still yields a null registration. A getter that returns null still goes down the existing null branch. The dirty-bit masks and local ids (0 through 5, and 7) stay exactly as they are, and so does the cast of each value to CharSequence, Boolean or Integer.

Beyond these bindings, any other code that still touches those fields directly will have to move to the getters once the fields are no longer public. That probably includes other bindings, adapters or activities, and they still need a look. One case needs care: the value field clashes in name with LiveData's own getValue(). The item's getValue() has to return the LiveData itself, not its content, or the registration here breaks.

A test should bind an item, then post new values to each of the seven LiveData fields. It should check that the text, image URL, hint, background and divider visibility all update. It should also rebind with the same item and confirm no extra observers pile up. Binding a null item should leave the views cleared, with the divider hidden. Setting flag to null should also keep the divider hidden.